RecommendCourseAdapter doesn't build. It imports UiEventListener from a package that the rest of the code is leaving, and it calls listener and Glide methods under names that don't resolve. The adapter should compile against the current listener type, load course thumbnails with a default placeholder, and still report taps on a course item, so the recommended-course list works again.

Right now the adapter imports UiEventListener from com.belrefen.util.ui.event. In onClick it calls listener.onEvent with event code 120 and the view's tag, and the tag is the CourseInfo bound in bindData. Its Glide chain in bindData is three calls all named a(...), which don't map to any readable API. In the other files that change with this one, the listener is imported from com.belrefen.util.ui.listener and its callback is onUiEvent. The event, onEvent and onUIEvent spellings are all being folded into that single name. So the fix here is to switch the import and rename the call to onUiEvent, keeping the short code 120 and the tag payload exactly as they are. Whatever receives event 120 probably keys on that value.

For Glide, I'm writing the chain as load(thumbUrl), then placeholder(faq_ic_course_default), then into(coverImg). That's the same pattern FaqListAdapter is adopting. I'm not adding a null check on the listener callback or changing the tag logic. To test, tap a course item and confirm the listener gets code 120 with the right CourseInfo, and check that the cover shows the placeholder while the image loads.